The model classes, UserAccountBalance among them, rely on in-house helpers for their generated toString output and for marking enum toString methods. Those helpers should go. Each toString should build its text with plain StringBuilder calls, and the nested enums should serialize to their wire value through Jackson. The models then stop depending on those utilities, and enums still appear in JSON by their string value.

Today UserAccountBalance.toString builds most of its text on a StringBuilder chain. It then hands the builder, the indented planStartDate and the closing "\n}" to ModelToStringHelper.appendAndBuild. The nested enum's toString returns String.valueOf(value) and carries @GeneratedMarker. The sibling models do the same thing through ModelToStringHelper.appendAndBuild, build and appendAll and JoinUtil.join. I want to drop these helpers. Finishing the chain directly with .append(toIndentedString(planStartDate)).append("\n}").toString() gives, as far as I can tell, the same output without the indirection. I should still compare a helper's behaviour once before removing its last callers.

On the enum I swap @GeneratedMarker for Jackson's @JsonValue on toString. That makes Jackson write the enum's value string and not the constant name. This is probably the reason the marker existed at all, though I should confirm that. The same edit goes into every model that uses these helpers, and the unused imports come out. A test should pin down the exact toString text of UserAccountBalance, including the trailing "\n}". It should also check that TypeEnum serializes to its value through Jackson.